The start runner can only click things: each entry in -Dclicks is matched against a visible label and clicked. A screen that needs text typed into an edit field first, such as a search box that filters a list before "French" shows up, cannot be driven. I want a way to put text into the screen's edit field as one of the scripted steps, using the same comma-separated list. The output should report typed steps as clearly as it reports clicks. The README's example command should show such a step.

Right now the loop in StartApp takes each label from clicks and calls find on the content view. find walks the shown views and returns the first TextView whose text matches the label, ignoring case. That view gets performClick, the screen is re-run and printed if it changed, and the loop checks for a started activity. Nothing can set text. An EditText is a TextView, so at best a field could be clicked, and only if its text happened to match the label.

I'll use a "type:" prefix inside the same list, so a run reads as an ordered script like "type:fren,French,Done,Next". A separate property would lose the interleaving of typing and clicking. Edit fields usually have no stable label to aim at, and a hint is not the view's text, so a typed step goes to the first shown EditText. find takes a nullable label: null means the first shown edit field, non-null keeps today's text match. The caller casts the found view to EditText and calls setText. The log line says "-- type" with the text, and it gets the same ": not on screen" suffix and break when nothing is found.

Edge cases: with several edit fields only the first in traversal order is reachable. A bare "type:" sets empty text, which clears the field. Since setText does not trigger the click path, any filtering has to come from the app's own text listeners, which run(activity) should let settle. The usage comment at the top of the file needs the new example. A check should confirm that the typed text reaches the field, that the filtered screen prints, and that a following click finds the item the filter revealed.